A member who buys a book with an activation code and then opens it again still finds it locked past the free part: pages and multimedia lessons stay shut and the buy button still shows. The lock should follow whether the signed-in member actually owns the book, and the multimedia test should check this the way a member would see it, by opening the book again from the store.

Today the reader loading sets its limits from `!book.isFree` alone, so a bought book still opens limited. `lessonPastTrialRefusedUntilPaid` hides this. After redeeming the code it calls `BroadcastSender.notifyPaySuccess(BOOK_ID, 3, null)` on the activity that is still open. That tests the in-session unlock path, not whether a fresh open knows about the purchase. Once the book query records whether the member has a purchase and the loader takes that into account, the test should check the real path. It should reopen the book with `ReaderTestSupport.open(BOOK_ID, 3)` and look up `rv_multimedia_playlist` again, because `activity` and `list` would otherwise still point at the old, locked screen. The `BroadcastSender` import then goes.

The method probably needs `throws Exception` because the reopen helper can throw. The first half stays as it is. Before payment, row 2 shows `media_lesson_locked`, a click leaves `getCurrentIndex()` at -1, and the toast reads `media_locked`. After the reopen and `idle()`, clicking row 2 must make index 2 current. The page-book test gets the same treatment: it redeems a code, reopens, swipes past the free pages, and expects the buy button to be gone.